On the Wi-Fi setup screen, if the user taps "next" before the recharge stand version is known and the version request then fails or returns an empty body, the loading dialog stays up. The tap is dropped and the screen looks hung. In those cases the loading dialog should close so the user can carry on, for example through the manual buttons.

Today a "next" tap made before the recharge stand version arrives sets mIsClickNext, and presumably a loading dialog is showing. Only the success path with a non-empty, integer body picks that flag up: it calls toNextPage() and clears it. The failure callback only logs and calls updateView(mRechargeStandVersionStatus). The empty-body branch only sets mRechargeStandVersionStatus to 0. In both of those cases nothing ends the load or resets the flag, so the dialog hangs and a stale mIsClickNext could fire toNextPage() on a later successful response. I'll also check whether toNextPage() itself ends the load, since the success path never calls endLoad() here.

The fix is to add, in the failure callback and the empty-body branch, a check of mIsClickNext that calls endLoad() and clears the flag. I'm not calling toNextPage() there, because the version is unknown or 0 and the user should choose manually. The existing comment about the empty body says the tap is dropped, so I'll reword it to say the tap only closes the dialog. One case stays open: if Integer.parseInt throws on a non-numeric body, the success branch still won't reach the flag handling. A test should tap next, then deliver a failure and an empty body, and check that the dialog closes, mIsClickNext resets, and there is no navigation.